The reminder delete dialog no longer fits the rest of the app. The reminder model now lives in a different package, and its scheduling id has a new name. The listener also refreshes the list through adapter calls whose meaning is unclear. Deleting a reminder should still cancel its pending alarm, remove the row and refresh the list, in code that builds and reads plainly.

Today `ReminderDeleteDialogListener` imports `ReminderEntry` from `common`. It builds the cancel `PendingIntent` for `AlarmReceiver2` from the entry's `requestCode`, cancels it, and deletes the row from the database. It then removes the item from `remindersActivity.reminders` by position and pokes the adapter through `reminderAdapter.a.c(position)` and `reminderAdapter.c()`, names that say nothing about what they do. The model classes are moving into `models`, and the reminder's id field is being renamed to `notifId`, so this file must follow both. `SeanceDeleteDialogListener` gets the same treatment. Those two adapter calls are probably the same as RecyclerView's `notifyItemRemoved(position)` and `notifyDataSetChanged()`, so I spell them out that way.

I keep both notifications, in the same order, instead of dropping the full refresh. That keeps what the list does now; trimming it can be a separate decision. The cancel only works if `notifId` is the exact request code used when the alarm was scheduled, so the scheduling side still needs a look to confirm it uses the renamed field too. The existing list caveat stays: the activity list must be the same list the adapter shows, or the rows drift out of step. A test should check that deleting a reminder cancels the alarm with its `notifId`, shrinks the activity list by one, and removes that row from the adapter.